The toolbar and bottom-bar setup code in this file is full of explicit casts inside its callback lambdas and size calculations: `(Unit)`, `(Float)`, `(View)` and `(ImageView)` casts on lambda parameters, plus `(float)` casts around `getScale()`. These make the long builder calls harder to read and review, and they hide what the callback types actually are. Please remove the redundant casts so the lambdas pass their parameters straight through. The behaviour must stay exactly the same: the same handlers are called, the animations run as before, and the expand-back view widths are computed identically.

This file wires up the paint toolbar. It registers feature entries on `BasicToolsBigExpandView` through `addFeatureWithDefaults` and `addFeature`. It builds icons in `linearThree` with `TopToolbarsKt.createToolbarIcon`. It drives the switch animation through `animateToTranslateYWithDefaults` and `animateToTranslateY`. Every callback lambda casts its parameter before handing it on: `(View) v1` for the tap handlers, `(ImageView) v1` for the styling callbacks, `(Unit) v2` and `(Unit) v9` for the start and complete callbacks, and `((Float) v4).floatValue()` for the progress updates. In `switchToTargetBottomAction`, the width arithmetic also wraps `getScale()` in `(float)`.

Those casts only make sense if the lambda parameters were typed as `Object`. If the functional parameters of these methods are declared generically, for example as a `Function1` of `View`, `ImageView`, `Float` or `Unit`, then Java infers the lambda parameter type from the target and every cast is a no-op. My first step is to confirm this by looking at the signatures of `addFeatureWithDefaults`, `addFeature`, `createToolbarIcon`, `animateToTranslateYWithDefaults` and `animateToTranslateY`. If any of them takes a raw or `Object`-typed function, dropping the cast there would stop the code compiling. In that case the right fix would be to tighten that signature, not to keep the cast, so those declarations need a look before I rely on inference.

A mechanical approach is enough: I strip the casts and leave every call, argument order and the default-mask constants (`4`, `28`) untouched. I considered pulling the nine near-identical `createToolbarIcon` and `addFeatureWithDefaults` blocks into a loop or table, since their repetition suggests it. That would mix a structural refactor into a readability cleanup and make it harder to see that nothing changed, so I am leaving that for a separate step.

The width code needs care. `it` is a float. Whether `getScale()` returns an int or a float, `(1.0f - it) * getScale()` and `it * getScale()` are promoted to float anyway, so removing `(float)` does not change the product. The result is still truncated by `(int)` and clamped with `ViewUtilsKt.maxInt(1, …)`. The same holds for `(int) getScale()` in the full-alpha branch. The existing comments still describe the results. With scale 300 and it = 0.25, the shrinking width is 225 and the growing width is 75, never below 1.

The other edge case is overload resolution. A cast can steer the compiler to a particular overload. So I need to check that helpers such as `onSwitchStarted`, `onSwitchComplete`, `resumeSwitchTranslate`, `updateSwitchAnimation`, `applyTranslateFade`, and the various `on…Tapped` and `style…Icon` methods each have a single applicable signature. If inference gives `View`, `ImageView`, `Unit` or `Float`, the same method must be chosen as before. The `.floatValue()` unboxing stays, because `applyTranslateFade` and `updateSwitchAnimation` take a primitive float. Nothing outside this file should need to change.

For verification, the main check is that the module still compiles with no new unchecked or ambiguous-call warnings. Beyond that, a test should pin down the width computation in the switch-to-target animation. At a known scale and fraction, it should produce the 225 and 75 values from the comments, and at least 1 near the extremes. A UI-level check should also confirm that tapping each feature entry and toolbar icon still reaches the same handler, and that the overshoot switch animation still fires its start, progress and complete callbacks in order.